The HTTP response callbacks across the app name their parameters arg0, arg1, arg2 and arg3. This hides which value is the status code, the headers, the response body or the error. Give these parameters meaningful names so the handlers are easier to read and maintain. Behavior must not change.

In TreeViewAdapter, the anonymous TextHttpResponseHandler passed to httpClient.post for Address.ERROR_LOOKPARSER overrides onSuccess(int arg0, Header[] arg1, String result) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Neither body reads arg0 or arg1, and onFailure ignores arg2 and arg3 as well. It only closes the dialog and shows "获取数据失败". The placeholder names give a reader no clue what each argument is. I'll rename them to statusCode, headers, responseString and throwable, so they describe what the handler receives.

I'm keeping the existing result name in onSuccess because the body already uses it. Renaming it would only add churn. Parameter names don't affect overriding, so the signatures still match the library's and dispatch is unchanged. The activities with the same handlers need the same treatment, including every body that reads arg2. The other changed files show that reads like Log.i and the empty-string checks switch to responseString. There is nothing new to test, and a successful compile is enough to confirm the change.